Three screens in the chat UI kit crash at runtime: the IM contact screen, the home screen and the incoming-call screen. Their view models, IMViewModel, HomeViewModel and BeCallViewModel, are never built by the shared view-model factory. Their imports and factory branches are commented out with a note saying they are not in the build yet. Those classes are now part of the build. The factory should create each of them from the application and the shared repository, the same way it creates every other view model. That way the screens open instead of failing when their view model is requested.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and overrides the creation path with one long if/else-if chain. Each branch tests modelClass.isAssignableFrom against a view model class and returns a new instance built from application and mRepository. The branches for IMViewModel, HomeViewModel and BeCallViewModel exist only as comments marked "not in the build yet", and so do their imports from the uikit.contact and uikit.home packages. A request for any of those three classes matches no branch. The chain ends with the UserHomeViewModel branch, and what happens after it still needs a look: probably an IllegalArgumentException, or a fallback to the no-argument default of the parent factory. Either way these view models take an application and a repository, so they would not be built correctly.

The need is plain. The three classes now compile as part of the project, and the commented-out code was a placeholder until they did. The fix is to restore the three imports and the three branches exactly as they were written. That puts IMViewModel after LanguageViewModel, HomeViewModel after RecommendUserViewModel, and BeCallViewModel after IMFollowingViewModel. One alternative is a reflective fallback that looks for an (Application, repository) constructor. It would remove the explicit branches, but it breaks with the explicit style of the rest of the factory. A separate factory just for these screens would be another option, but it would split construction that is currently in one place. Keeping the existing pattern is the smallest change and the most consistent one.

I need to check that each class really has a public constructor taking the application and the repository type held in mRepository. Before, those calls were commented out, so the compiler never checked them. Branch order can matter with isAssignableFrom. If one of these classes extends another view model listed earlier in the chain, or another listed class extends one of them, an earlier branch could claim the request. I should check the class hierarchies, though most likely they all extend a common base that has no branch of its own. ICallViewModel is already imported and sits beside BeCallViewModel in the contact package. I should make sure its relationship to BeCallViewModel, whether an interface or a sibling, does not cause a wrong match.

Other files probably change with this one: the three view model classes, their layouts, and wherever their fragments or activities call ViewModelProvider with this factory. I should also check that the build configuration includes the contact and home sources. The uncommented imports will fail to compile if those packages are still left out.

A test should ask the factory for IMViewModel, HomeViewModel and BeCallViewModel and assert that each result is an instance of exactly the requested class. Running the same check for neighbours such as LanguageViewModel, RecommendUserViewModel, IMFollowingViewModel and UserHomeViewModel would confirm that the new branches do not take over their requests.